Picking today's date with a time that has already passed makes the date-time picker dialog produce a result a full year ahead. Only a day earlier than today should roll over to next year. Today's date should stay in the current year, whatever time is chosen.

When the user confirms, the click handler reads the minutes, hours, day and month from the pickers. It builds a calendar in the current year with buildCalendar, then moves it to next year if cal.before(now). That comparison includes the time of day. So on today's date, any time even a minute earlier than now counts as "in the past" and jumps a year ahead. The intent is to roll over by date, not by time, and this behaviour is clearly not what a user picking a time earlier today expects.

Both calendars are in the same year, so I can compare Calendar.DAY_OF_YEAR directly instead of first zeroing the time fields and keeping before(). The comment's example still holds: on 31 Dec, picking 2 Jan has a smaller day-of-year and moves to next year. I also need to update the comment to say "a day earlier than today".

Tests should check three cases. Today with an earlier time stays in the current year. Yesterday moves to next year. The 31 Dec / 2 Jan case behaves as the comment describes.